In InfoScreensTest, the row helper scrolls a RecyclerView to a position and then forces a layout so the view holder exists. It does this by laying out only the list itself. The helper should bring the whole screen up to date, so the requested row reliably has a bound view holder. Tests that read or tap rows then work the same way each time.

Right now row() calls scrollToPosition, waits with idle(), then measures the RecyclerView with EXACTLY specs taken from its own width and height. It then lays it out at its current bounds and asks findViewHolderForAdapterPosition for the item view. Measuring and laying out the list by itself skips its parents. Any pending layout or size change above the list is ignored, and the list's own bounds may be stale or zero before the window has been laid out. In that case the holder can come back null and the helper throws.

My fix is to measure and lay out getRootView() at its own size with EXACTLY specs. That way the whole view tree, list included, settles. The list still gets one more pass after the scroll. A row test that reaches a position off the first screen should check that the returned item view is non-null and bound to that position.